The consumer class named LocalPridarelPlayerLambda10 has an opaque name that says nothing about its role. It is used both for the next-load sequence and for ad-pause events. A descriptive name that reflects its load-continue or pause-ad behaviour would make the player's subscription wiring readable and easier to maintain.

The class is a Consumer<Any> that takes the player and an integer classId. It is subscribed in two places. The player subscribes it with classId 0 to the first value of nextSequence, the sequence built from currentContent and mapped through NextLoadContextMapper. The consumer subscribes it with classId 2 to the adPaused stream of the ad player. Judging from those two sites, it probably dispatches on classId to either continue loading or pause the ad, though I still need to confirm that in its body. Going by those uses, I'm calling it LoadContinueOrPauseAdConsumer. That name spells out its intent, like its sibling BufferingReporter.

I'm keeping this a pure rename and leaving the classId dispatch alone. Splitting it into two classes would be cleaner, but it touches behaviour, and I'm leaving that for later. The class declaration moves, and every reference has to follow. That means the call site in the player's next-sequence subscription, the one in the consumer's adPaused subscription, and any other references the compiler turns up. The constructor arguments stay exactly the same. No test should change, because behaviour doesn't. The existing tests only need to compile and pass.